Some local names and parameters in the character code are hard to read or break Java conventions. The sensor-creation helper has a parameter named `parordId`, which is unclear. A force vector local is named `CenterForce`, with a capital letter like a type. I'd like these renamed to say what they hold, in line with the clearer naming going on elsewhere, without changing behaviour.

`createSensorBody` takes a string id. It stores that id as the body's user data so contact handling can tell the sensors apart. The doc comment already calls it an id for a sensor, but the parameter is `parordId`, a name whose meaning is unclear. So I'll rename it to `sensorId`, which matches both the comment and its one use in `setUserData`. In the update logic, when `mIsInside` is false, a spring force pulls the inner body toward the state's centre point and is scaled by mass. That force is held in a final local named `CenterForce`. Java style wants lowerCamelCase for locals, so it becomes `centerForce`.

Both are purely local renames: a parameter and a method-local variable. Callers pass arguments by position, so no call site has to change. The maths and the spit-on-push-down branch stay exactly as they are. The same kind of cleanup is happening in the force-area, solid and expressions code, and it doesn't touch these names. No test can observe this. Compiling cleanly and checking that sensor contacts still resolve by their user-data strings is enough.